Tidy up a few spots in the group chat adapter where a value is copied into a local variable that is used once and then thrown away. Examples are the timestamp passed to the date formatter, the view type returned from getItemViewType, and the time string set on the sent and received time views. Nothing visible should change. The goal is easier reading and less noise when someone next edits these methods.

In the time-formatting block, `time` is copied into `timeStamp` and passed to `sdf1.format`, and that is the copy's only use. `getItemViewType` stores the result of `resolveViewType(cursor)` in `v_type` and returns it right away. In the sent and received branches of the row binding, `cTime` is copied into `timeString`, which is then handed to `setText` on `sendTimeView` and `receiveTimeView`. None of these locals adds a type change, a name that explains anything, or a debugging hook. They only spread the logic over extra lines. I plan to pass `time` and `cTime` straight in and return the resolver result directly.

The behaviour has to stay exactly the same. Passing `time` instead of its `long` copy gives the same argument to `format`. I still need to check the declared type of `time` to be sure the same `format` overload is chosen. The "hh:mm a" pattern and the try/catch that logs through `AppUtils.logException` stay as they are. In the binding code, the visibility resets for the status icons that follow are untouched. The two branches each declared their own `timeString`, so removing both causes no scoping conflict. No other code needs to change. Existing tests, or a quick manual check that sent and received rows still show the formatted time and the right row layout, are enough.